The ad click and impression handlers in InterstitialAdHelper use local variable names that mislead readers. `tmpLayer` is not temporary in any meaningful sense. `dailyFirstOrderC` and `adDayOrderCount` suggest "first orders" or order counts, but they actually hold a per-day impression count and the stored "day:count" string. Anyone maintaining the daily counting or the layer/group event logging has to work out what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same: the same keys stored, the same values written, the same events logged.

Today the click handler, when `adType == 1`, reads the layer from `IsolationPad` into `tmpLayer` and the group from `WindowTracker`. It then logs "2065" and also "2065_<layer>_<group>". The impression handler does similar work. For type 1 it stores a timestamp under "dam". It then reads the "mulMod" string into `adDayOrderCount`, parses it with `AccessGuard.parseDailyCount` into `dailyFirstOrderC`, increments it, and writes back `curDay + ":" + count`. Finally it logs "11" and "11_<layer>_<group>". For type 2 it does the same counting under "two" and then logs "4200". The code is correct, but the names describe something else. "FirstOrder" has nothing to do with these values, and the "tmp" prefix adds nothing.

I will rename only the locals: `tmpLayer` becomes `layer`, `dailyFirstOrderC` becomes `dailyCount`, and `adDayOrderCount` becomes `dayAndCount`. The last name reflects the "<day of month>:<count>" format that the existing comment already documents. I could pull the read-parse-increment-write sequence into a shared helper, since types 1 and 2 repeat it with different keys. That is a bigger structural step, though, and it is easy to get wrong by touching the keys or the order of the "dam" write. A pure rename keeps this change trivially reviewable.

Each name is declared inside its own `if` branch, so using the same names in the type 1 and type 2 blocks causes no shadowing or conflict. `curDay` and `group` keep their names. The storage keys "dam", "mulMod" and "two" must stay byte-for-byte identical, and so must the event ids "2065", "11", "4200" and the underscore-joined format. Nothing outside these methods refers to the locals, so no other file needs to change. The redundant `= 0` initialisation before assignment stays as it is, so the change is limited to naming.

No new test is needed for the rename itself. If there is coverage, it should confirm that after a type 1 impression the "mulMod" value is the current day followed by the parsed count plus one. It should confirm the same for "two" after a type 2 impression. It should also confirm that the logged events are still "11_<layer>_<group>" and "2065_<layer>_<group>" with the values from `IsolationPad` and `WindowTracker`.